The authenticator and the JWT token repository are moving from exposing user id, username, phone UUID and access JWT config as properties to exposing them through getter functions. MQTT user info (user id, username, password and client identifier) still reads the old properties, so it no longer fits the new APIs. It should read the same values through the new accessors, so that MQTT connection credentials behave exactly as they do today.

Right now MqttUserInfoRepository reads authenticator.userId, authenticator.username and authenticator.phoneUUID, and also jwtTokenRepository.accessJwtConfig, as plain properties. The authenticator and the token repository are probably changing to function-style accessors, likely so the values are fetched fresh or can be backed by something other than a stored field. That makes these call sites the main thing to fix. I'm switching each read to getUserId(), getUsername(), getPhoneUUID() and getAccessJwtConfig(). Everything else stays as it is: the JWTAuth experiment gates, the empty username when a token is present, falling back to the phone UUID when there's no access token, the logger.throwInDebug call with an empty-string result when no username exists, and the "userId:mqttUuid" identifier format.

I'm not adding caching or collapsing repeated calls. getUsername and getPassword each query getAccessJwtConfig() on their own, as before. If the accessor now recomputes, the two calls could see different token states in a race, which was already possible with the properties, so I'm not changing that. Other callers of these members still need checking across the project. Tests should cover the JWTAuth on/off cases, with and without an access token. They should also check that getIdentifier keeps its "userId:uuid" form, with mocks stubbing the new getter functions instead of properties.